The smoke timer's click listener starts its save-stop work through unclear helpers (`pe.d_2.A`, `nh.y_2.G`) with magic arguments like `null, 0, …, 3`. Maintainers can't tell what scope, context or start mode is used. The launch should read plainly, like the rest of the codebase being cleaned up.

Today, when the save branch runs, `SmokeTimerClickListener` calls `pe.d_2.A(y_2.G(viewModel), null, 0, new SaveSmokeStopCoroutine(...), 3)`. By its shape this is almost certainly a coroutine launch in the view model's scope. The trailing `3` probably acts as a default mask for the context and start arguments. Nobody reading it can tell that without looking elsewhere. I'll replace it with a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly the defaults that mask stands for, so behaviour shouldn't change. The `nh.y_2` import goes away.

The same rewrite applies in `SmokeDetailsActivity` and `SmokeListDialogListener`, and it should look identical there. The error branch that sets `errorFlow` to TRUE stays as it is. A test should check that the non-zero-id save path still launches `SaveSmokeStopCoroutine` exactly once in the view model's scope, and that id 0 still just closes the activity.